Two amount helpers give wrong results. Formatting a value below one drops the leading zero, so "0.5" comes out as ".50" instead of "0.50". Multiplying two floats picks up binary noise, because each float is widened to double before its decimal form is taken, so results are off.

The formatter builds a DecimalFormat from the pattern ".00". That pattern allows no integer digit, so any amount below one loses its leading zero and shows as ".50". Using "0.00" always prints at least one integer digit and keeps the two fixed decimals, so larger amounts still look the same. The early return of "0.00" for empty input already matches this format. Non-numeric strings still throw NumberFormatException from the BigDecimal constructor. I also fix the comment so it describes the new pattern.

In multiplyFloat, Double.toString(a) widens the float to double first, so 0.1f becomes "0.10000000149011612". Float.toString gives the shortest decimal string that reads back as that float, so the BigDecimal product starts from clean values before it is narrowed with floatValue. Tests should pin down that "0.5" formats as "0.50", that negatives below one keep their zero, and that a case like multiplyFloat(0.1f, 3f) returns the expected float.